After the system recreates the consult history screen, for example after process death or a configuration change, the page comes back without knowing which consult type it shows, so its request and list break. It should restore its type and load correctly. It should also not crash when a response arrives after the page is gone.

Today `ConsultHistoryFragment` gets `statc` only through its constructor taking an `EnumType.ConsultType`, and both `getURL` and the adapter read it. When the framework recreates a fragment it does not call that constructor, so `statc` stays null in the recreated instance. I keep the constructor, which callers probably use, and store `statc` in the arguments bundle as a Serializable under "statc". Then `onCreateView` reads it back from `getArguments()`. Arguments survive recreation, so this is the standard route, and the request fired on each view creation then uses the right type. A no-arg constructor probably still exists, given the one-arg constructor calls `super()`; that needs a quick check.

Separately, `onResponse` calls `setDate` even when the user has left before the answer arrives. I return early when `getActivity()` is null. A test should recreate the fragment and check that `statc` matches the original. It should also deliver a response after detach and check that nothing crashes.